Looking up observers for an event returns every observer registered on the waiting order position, whatever event each one waits for. Observers waiting for other events get notified or woken wrongly. The lookup should return only the observers registered for the event that occurred.

Right now `selectObserversByEvent` builds an `OmObserverRegistry` key holding only the waiting order id and position number. The `event` argument is never put on it, and the Javadoc even says so. So the `selectByEvent` query can't filter by event, and any caller gets all observers of that position. I'll set `waitingForEvent` on the key from `event` and update the Javadoc to say the event name goes into the key too.

Filling the key only matters if the `selectByEvent` mapping actually uses the property. I still need to check that the SQL map statement has a condition on the waiting-for-event column. If that condition is dynamic and only applies when the value is non-null, a null event would still match everything, so I should decide whether that behaviour is acceptable. A test should register two observers on one position for different events and assert that each event returns only its own observer.